The data binding mapper instantiates the wrong class for the pay-bills region selection item. For the item_pay_bills_region_select layout it builds an InterstitialRegionBinding2, a class that does not match that layout. The region select item should inflate with its own generated binding so the screen renders and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMPAYBILLSREGIONSELECT case checks for the tag "layout/item_pay_bills_region_select_0" and then constructs an InterstitialRegionBinding2, which is also imported at the top. The name is unclear and does not follow the pattern the other cases use, where each layout maps to its own binding implementation. The fix is to import ItemPayBillsRegionSelectBindingImpl and return that from this case. Keeping the unclear class, or pointing the case at InterstitialRegionBinding, would give the item a binding that probably does not hold its views or variables.

The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to confirm that ItemPayBillsRegionSelectBindingImpl exists with a (component, view) constructor. I also need to check that no other code still refers to InterstitialRegionBinding2. A test should inflate item_pay_bills_region_select through DataBindingUtil and assert that the binding it returns is an ItemPayBillsRegionSelectBindingImpl.